Timestamps from the server, such as a push message's updatedAt of "2026-12-01T12:30:00.000Z", come out wrong. On a device outside UTC, like one in India, the stored time is shifted by the device's offset. Any time in the noon hour also loses twelve hours. The UTC timestamp should be stored as the same instant on every device, and the displayed date should follow from that instant.

Both parsing helpers in Utlities, formateDateUI and the one below it that returns 0 for null, read "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". There are two problems. First, 'Z' is a quoted literal, so SimpleDateFormat ignores it and reads the text in the device's default zone. On a phone set to Asia/Kolkata, "12:30Z" becomes 12:30 IST, which is off by five and a half hours. Second, hh is the 1–12 hour field. With no AM/PM marker, "12" is taken as midnight, so every noon-hour timestamp drops twelve hours. Lenient parsing lets 13–23 through, which probably hid this. The fix is HH for the hour and a UTC time zone set on the input formatter in both helpers.

I could change the pattern to parse the zone, but pinning the formatter to UTC keeps the pattern close to what it is now and states plainly that these strings are UTC. The "MMMM dd" output formatter in formateDateUI keeps the device zone, which is right, because the user should see their local date. Strings without milliseconds still won't match, and I'm leaving that alone. A test should set the default zone to Asia/Kolkata, deliver a NEWS push with updatedAt "2026-12-01T12:30:00.000Z", and assert that the stored updatedAt equals that instant's epoch millis. The noon hour covers the hh bug as well. The test should restore the default zone afterwards.